The Google sign-in flow in ThirdLoginManager calls the Play services sign-in library through short names that say nothing: a builder type `a_2`, methods `a()`, `b()`, `h()`, `g()`, and an exception type `b_2` with `c()`. Nobody can tell from reading it which option is requested, which account field is sent as the login token, or what the failure code means. The same problem affects the Firebase push-token callback. Rewrite these calls against the libraries' documented API names so the code can be read and maintained. Bind and failure results must stay exactly the same.

Here is what the flow does today. `GoogleSignInOptions.a_2` is built from `GoogleSignInOptions.r`. It calls `a(getGoogleId())`, then `b()`, then `a()` to get the options. A sign-in intent comes from `a_2.a(activity, options).a()` and is started under `REQUEST_CODE`. When the result returns, `a_2.a(data).a(b_2.class)` gives the account. `account.h()` is stored as `idToken`, `account.g()` is stored as `authCode`, and `account.h()` is then read a second time for `onLoginBind`. If a `b_2` is thrown, the code reports `onLoginBindFail(0, e.c() + "-" + e.toString())` and logs the code and the exception text.

None of these names explains itself. I have to line each one up with what it does. The builder is the options builder on the default sign-in config. `a(...)` with the Google client id requests an id token. `b()` requests email. The trailing `a()` builds. The static call returns the sign-in client and its sign-in intent. `h()` is the id token, `g()` is the server auth code, `b_2` is the API exception, and `c()` is its status code. The tests support this reading. They expect the started intent to carry the server client id equal to `AppActivity.GOOGLE_ID`, and they expect an OK result carrying an id-token extra to come back as the token.

I am keeping the change to a one-to-one renaming and leaving the flow alone. The host activity still has to forward `onActivityResult` under `REQUEST_CODE`. The fail type stays 0, and the message keeps its status-code-dash-text form, because callers probably parse it. The only small cleanup is passing the `idToken` local to `onLoginBind` instead of calling the getter again. The existing comment already says both hold the same value. `authCode` stays an unused local, as it is now.

Other code uses the same unclear names, so it has to change in the same pass. The test's references to the `a_2.EXTRA_*` constants need updating. `FBUtil.init` registers a listener through `d_2`/`i` with `task.e()`, `task.a()` and `task.b()`. I read these as success check, exception and result, and they become the named task listener calls. The guard stays as it is, so Adjust only gets a token when the task succeeds. The FBUtil test's direct `.b()` read needs the same change. I still need to search for any other leftover references to these short names elsewhere in the project.

The tests should pin down four things. The sign-in intent is started with `REQUEST_CODE` and carries the configured client id. A successful result delivers exactly the id token to `onLoginBind`. A cancelled result with status 7 gives failType 0 and a message starting with "7-". On the Firebase side, app start hands the FCM token to Adjust unchanged.